The confirm dialog, the title/message/cancel/confirm prompt (used to clear the cache, delete favourites, log out and follow a shared command), the settings row with a switch, and the overflow menu popup all live in the main app module. Other modules that need the same prompts cannot use them and end up copying them. These pieces should be available from the shared business module so every module shows the same dialogs and rows. Separately, the business module's lookups for the page loading view and the refreshable web view should resolve to the views the layouts actually use.

The business module reaches its resources only through BusinessResources, which wraps R into nested classes: LayoutRes, IdRes, StyleableRes, DimenRes and so on. ConfirmDialog currently sits in the main setting package and gets its layout and width dimen from AppResource. The business module cannot depend on main, so moving the dialog there means every resource it touches needs an entry in BusinessResources. The same holds for the new CleanCacheDialog, which reads four ids and one layout, and for SettingItemView, which reads a layout, three ids and a styleable with title and showSwitch. The menu popup layout and its refresh and open-in-browser ids go in as well, because that popup probably moves along with them.

I could have the moved classes use R directly. But everything else in this module goes through BusinessResources, so I follow that indirection and keep one place that maps names to resource ids. While I am in the id section, I am also remapping page_loading to R.id.page_loading_view and refresh_web_view to R.id.swipe_target. The old targets, R.id.page_loading and R.id.refresh_web_view, are probably not the ids the loading and swipe-refresh layouts declare. I still need to check every caller of those two constants against the layouts to be sure the new targets are the views they expect. The swipe_target name is probably what the refresh container looks for, so keeping that id is better than renaming it in XML.

The layout, id, styleable and dimen resources themselves have to move into the business module's res folders, and the main module's AppResource entries and callers have to switch over. I also need to check that a styleable attribute named title in SettingItemView does not clash with another declared attr of the same name across merged modules.

Edge cases matter for the behaviour that reuse depends on. In CleanCacheDialog, passing null to setConfirmText hides the confirm button; that is the case for a command prompt when the app is not installed. Any button that is not cancel counts as confirm, and nothing fires when no listener is set. In SettingItemView, toggle flips the stored state and notifies the listener, and the switch stays hidden unless showSwitch is set. A Robolectric test on a BaseActivity should pin these down. It should check that the message text appears, that clicking confirm and then cancel reports them in that order, and that the confirm button becomes GONE after setConfirmText(null). For ConfirmDialog, it should check that the message is shown, that only confirm reports a call, and that the dialog is no longer showing after its buttons are pressed.